When a friend that already exists (matched by contact id) is inserted again, only some fields get refreshed, such as the display name. Its source, kind and priority stay at their old values. Re-inserting a friend should update these fields too, so stored friends match what was last received.

In FriendProvider, inserting a friend whose contactid already exists updates the row with "contactid = ?" as the filter. The ContentValues it writes carry displayName, id and imageUrls. Source, kind and priority are never put into them, so a renamed or reclassified friend keeps stale values in those columns. The fix is to write those three fields in the same update. It stays a single UPDATE, with no extra query and no need to delete and re-insert the row.

The test sameContactIdRenamesTheFriend should do more than check the new name. It should give the re-inserted friend a different source ("glass"), kind ("family") and priority (2), then read back getFriends(null, null). It should check that there is still exactly one friend and that all four values came through. That pins down that the update path, not only the insert path, carries the new fields.